The episode screen's cache broadcast receiver still asks the audio service for its playback position through the old accessor name. The service now exposes that position under a new name, so the receiver is out of step with it. It must keep saving the listener's progress when cache status changes. It also needs a way to clear the status message it shows.

Right now the receiver handles two cache events the same way when it has a URI, a cache service and a playlist. It reads the position from audioService via getCurrentPosition, or keeps -1 if there is no service. If the value is not -1, it stores it with setProgressAndStatus, using CacheStatus.PLAYING in one case and DOWNLOADED in the other. The service's accessor is now getPosition, which is what the new progress ticker listener in the activity already calls. I'll switch both call sites to it and leave the -1 sentinel checks and status choices as they are.

For clearing the status text I'm adding a small static Runnable that holds the receiver and calls showStatus("") on its activity. This follows the static, named listener and connection classes the activity now uses, rather than an anonymous inner class. It reaches through receiver.activity with no null check, so whoever posts it (probably a Handler after a delay) still needs a look to make sure the activity is alive when it runs.

A test should check two things. First, the saved progress equals the service's getPosition value, and a missing service falls back to the -1 path. Second, running the clear runnable leaves the status empty.